The internal singleton that holds process-wide SDK state (adapters, debug and test mode, revenue share, request counter, settings) is named MediationManager2. The name reads like a second mediation manager, which confuses it with the real manager. Rename it so the name says what it holds.

MediationManager2 is an internal object. It keeps global state: the adapters map, debugMode, testMode, revenueShare, requestCounter, custom data and settings. It is not a per-instance manager, and it sits beside MediationManagerImpl and CAS.manager. In this validator I read CAS.manager to check that a manager is initialized, then read MediationManager2.adapters to list bundled adapters. The two look like rivals for the same role. Calling the object MediationGlobals states plainly that it is shared process state. I am choosing a straight rename over splitting the object up, because that keeps the change mechanical and leaves behaviour as it is.

Every reference must follow the rename. That covers Kotlin callers such as DebugLogger, AdStatusSnapshot, JsonBidRequest, AdContent and FullscreenContent. It covers Java callers that go through INSTANCE, such as MediationAdapter. It also covers tests. NetworksTest reaches private fields like "testMode" and "loadedAdapters" by reflection on the class, so those tests must point at the new class, and the field names must stay unchanged. A successful build, plus the existing tests that poke adapters and testMode, confirms the rename.